Every login host (the stock and options login activities, and the fragments inside the trade login page) repeats the same wiring around the shared login form. Each one builds its own account-type and auth-type entry lists in a loop, and each one attaches the account-type, auth-type, time and modify-password pickers and the broker row click by hand, using the same titles and arrays. This duplication means any change to the pickers has to be made in four places and can drift between them. The form should do this work itself, with each host supplying only its own listeners and entry objects.

LoginForm already owns the views and knows the picker data. It has ACCOUNT_TYPES, AUTH_TYPES and PWD_TYPES, accountCode(i), picker(...) and timePicker(...). The hosts still reach into it. LoginForQQActivity and LoginForGPActivity each loop over ACCOUNT_TYPES, putting type(name, i, form.accountCode(i)) into a SparseArray. They loop over AUTH_TYPES with code i. Then they call form.picker with the same Chinese titles on tvAccountType, tvAuthType and modifyPwdView, plus timePicker on tvProgressTime. The broker row is found separately with findViewById(R.id.rl_account). The fragment does the same with its own option type. The only things that differ per host are the entry object it builds and the listener classes.

I'll add a small Entries interface with entry(name, position, code) returning Object. The entry types differ per host (LoginForQQAccountType, LoginForGPAccountType, QQAccountOption) and share no base type. Object keeps LoginForm from depending on any of them. accountTypes(Entries) and authTypes(Entries) return SparseArray<Object> through one private entries helper. A boolean picks accountCode(i) or plain i as the code, which matches today's loops exactly. The listeners that take these arrays currently expect typed SparseArrays. They will need to accept SparseArray<Object> and cast, and I still need to check each listener constructor. A generic Entries<T> would avoid the casts, but then every call site needs type parameters. The new common base classes (LoginFormActivity, LoginFormFragment) would also have to become generic. Object is the simpler path for now.

For the listeners I'll add bindPickers(accountType, authType, time, pwd, broker). It sets all five click handlers with the existing titles and arrays, so the titles live in one place. To let it touch the broker row, I'll keep rl_account as a public field, accountRow, instead of looking it up twice. The constructor then uses that field for its own default click listener. One ordering detail matters. The constructor attaches LoginFormClickListener to accountRow and a default timePicker(this) to tvProgressTime. bindPickers runs later, from initListener, and overwrites both. Hosts get their own handlers, as they do today when they call setOnClickListener after constructing the form. The login button and the auth-code click keep the form's own listener, as before.

Beyond this file, the two activities and the fragment move onto shared base classes. Each implements entry(...) and calls bindPickers. The base classes take over the title, the stock flag, the layout and the fields the listeners read. I should confirm that the listener classes still find accountType, authType, authCodeLayout and the other fields they used through the new base classes.

A test should build a form and check a few things. accountTypes gives ACCOUNT_TYPES.length entries with codes equal to accountCode(i) and positions equal to i. authTypes uses the position as the code. After bindPickers, the account row and the time view carry the host's listeners rather than the form's defaults.